FavoritesViewModel does not extend the AndroidX ViewModel base, unlike the other screen view models. As a result, it cannot be served through the lifecycle-owner-scoped view model lookup that UserlistFragment relies on. It should be a real androidx.lifecycle.ViewModel so it can be resolved and scoped to its owner.

Right now FavoritesViewModel extends `v` from `h.o`, a base whose role is unclear from its name. It also implements `c` so it can pull UserRepository, UserLocalSource and the third collaborator from the container when it is constructed. UserlistFragment is moving to FavoritesViewModel, and ViewModelProvider resolves it against a `LifecycleOwner`. The new FriendViewModel and PhotolistViewModel already extend `androidx.lifecycle.ViewModel`. The simplest consistent fix is to change only the superclass here rather than add an adapter around `v`. The `h.o.q` holders for uiState and favoritesResult stay as they are, and so does the constructor-time lookup.

The rest moves with it. The DI module binds FavoritesViewModel.class as a Factory in place of Service. ServiceProvider returns a new FavoritesViewModel, and the fragment casts its lazy to the new type. A test should check that resolving through ViewModelProvider with a fragment owner yields a FavoritesViewModel that is an instance of ViewModel. Because the binding is a Factory, it should also check that each direct resolution builds a new instance.